Resetting a password from the forgot-password screen doesn't work. When the user submits the code with the new password, the app sends it to the same endpoint that resends the code, so the password never changes. Submitting should verify the code and set the new password.

Right now `forgetPassword` in `ForgotPasswordActivity` shows the progress dialog and calls `resendOtpForPassword` with the full `Verification`. That is the same call `resendOtp` uses. The comment even says the server just sees the four-field object. So the final step probably only triggers another OTP send, and the new password is dropped. The fix is to send this `Verification` to the forgot-password route, which checks the OTP and stores the password.

I'm adding a separate `resetPassword` method on `AuthApi` rather than branching on which fields are filled in. That keeps the resend path untouched. The `AuthApi` interface needs that declaration, and the path and HTTP method still need checking against the server. The response handling stays as it is, including dismissing the progress dialog. A test should check that `forgetPassword` hits the reset route, that resend still goes to `resendOtpForPassword`, and how a wrong OTP is surfaced.